The HTTP helper carries needless temporaries: an empty string prepended to the response body and used as the fallback return value, copies of the name and value arrays inside the loop, and a throwaway URL variable. They make the code harder to read. Simplify it so that every return value and download behaves exactly as it does now.

Today postForm declares str1 as an empty string. It returns str1 concatenated with the response entity when the status is 200, and it returns str1 alone at the end. Prepending "" changes nothing, so I return EntityUtils.toString directly and use the literal "" as the fallback. Inside the loop, str2 and str3 only copy names[i] and values[i] before building each BasicNameValuePair, so I inline them. In downloadFile, localURL is used only once to open the connection, so I chain new URL(url).openConnection(). I considered pulling "" into a constant, but an inline literal is clearer for a single use.

The behaviour must stay the same. The loop still goes by names.length, so a shorter values array still throws as before. The "error2" path and the other catch blocks stay as they are. The share listener is being tidied in a similar way, and I should check that its path variable really holds the same file location. A test should cover both outcomes: a 200 response returns the exact body, and any other status returns an empty string.